The protected accessor on DeliveryTask that returns the request's status code is named nextSerial(), though it only returns the stored `what` value. That name misleads anyone reading the 400-handling checks in subclasses. It should be renamed to say what it returns, and every caller and comment updated.

In DeliveryTask, nextSerial() just returns `what`, the response code. Nothing about it is "next" or a serial. In BookFileDownloadTask, toText() returns early when the data is null, or when the request failed and nextSerial() is not 400. When an error element is parsed, it calls update(1, nextSerial()) so the original status goes forward. The comments repeat the misleading name. I'm renaming the method in DeliveryTask to getStatus(). It is protected, so the callers should be subclasses. Each call site and each comment that names it gets updated: MimeSyncTask, BookUpdateTask, NcxWriter, TocJsonWriter, PageIndexParser, SubdirTocJsonWriter, LinkListParser, JsonResultTask, DefaultSearchHintRequest, FontInfoTask, StreamProtocolTask, BookResponseTask and this class.

The alternative is a new getter with nextSerial() kept as a deprecated alias. That would leave two names for one value, so a plain rename is cleaner. Behaviour must not change. The conditions keep their exact form, including the 400 check and the 461 check in BookResponseTask, and the 503 path stays as it is. A project-wide search for nextSerial is still needed, since any other subclass or override would stop compiling. Tests should pin down two cases: a failed request with status 400 is still parsed and passes that status to update, and other failure codes return without parsing.